The detail, settings and theme composables are hard to read and review. Theme lookups go through a holder with one-letter members (jac.a for typography, jac.b for colors, jac.c for shapes). Color fields read through sub.s(composer) are just as terse: .h, .k, .m, .e. Several lambda parameters are cast to opaque types such as fx6 and vt6. Nobody can tell at a glance which color or style a header, divider or label uses. I want these lookups and casts to use descriptive names across the affected composables. Rendering and behaviour must stay exactly as they are.

Right now most composables in this class pull theme values through cryptic accessors. A cast to MTColors wraps composer.consume(jac.b), a cast to TypographyScheme wraps consume(jac.a), and a cast to ShapeScheme wraps consume(jac.c). The theme header and the bottom sheet in another file instead call sub.s(composer) and read fields named h, k, m and e. On top of that, case 6 and case 13 cast their stored lambdas to fx6, and cases 7 and 23 cast theirs to vt6. None of these names says what it holds. A reader has to trace each one back to its definition to learn that a header background or a gray text color is meant.

The cause is only naming; the logic is fine. So the fix is a pure rename across every file that touches these symbols. I will point the three locals at descriptive members on a named holder, replace fx6 and vt6 with named dispatcher types, and use real color names on the object that sub.s returns. I can work out the color mapping from usage. The .h field feeds a statusBarsPadding background, the same role MTColors.background plays elsewhere. The .k field colors header text and the theme icon, as grayDark does in the date and period texts. The .m field colors a section title, matching grayMedium. The .e field colors a label and the text cursor, matching primary. Before renaming, I still need to confirm on the scheme class itself that each letter really is the field I map it to. A wrong guess would quietly change a color.

I considered keeping the old names and adding readable aliases or wrapper accessors beside them. That leaves two spellings for each value, and new code would keep choosing between them. A straight rename lets the compiler find every remaining use. Callers must follow anyway: ComposeContentLambda2, ComposeWidgetUtils and PurchaseScreenComposables consume the same locals and cast to the same types. ComposeContentLambda2 also casts a value to gz4, which gets a name too. Other files probably use these symbols as well, and they must all change together or the build breaks. Some of the chosen holder member names read more like chip emphasis levels than colors, typography and shapes. I will keep them consistent everywhere, but they are worth another look later.

The rename must not change evaluation. The same CompositionLocal has to be consumed at each site, and cached references such as colorsLocal and colorsLocal16 must still point at the colors local. That matters because later lookups like dividerColor, moreColor and the card surface color reuse them. The shape lookup for the card background must stay on .c of ShapeScheme. Group keys, changed flags and Text parameter masks are untouched. The comments about the non-short-circuit | and the double endNode stay valid because the control flow does not move.

There is one edge to check: a letter field may be read through a path I have not mapped. A raw field access on the scheme object that skips the accessor would not reach the new name. After the rename I will search for the old member names to make sure nothing still compiles against a stale alias.

For tests, a compile of the whole module is the first gate. Beyond that, screenshot or semantic tests of the detail screen, theme picker header and purchase rows should show identical colors, typography and shapes before and after. In particular, the header background should stay equal to the colors background, header text to grayDark, section titles to grayMedium, and the cursor brush to primary.